The URL config chooses its alternate endpoint through `d_2.p()`, a name that says nothing about what it checks. We want the debug-versus-release choice to use the standard utility library's app-debug check by its real name, so anyone can see how endpoints are selected.

Right now `UrlConfig` calls `d_2.p()` to pick the value of `BASE_URL` and `ALT_BASE_URL`. When that check is true, `ALT_BASE_URL` becomes `TRC_URL`; otherwise it becomes `USDT_URL`. The name `d_2` is unclear, and `p()` only probably means "is this a debug build". I'll import `AppUtils` and call `AppUtils.isAppDebug()` in both places. The ternaries stay exactly as they are, so behaviour doesn't change. I'm not adding a local wrapper or a `BuildConfig` flag, because the screens around this, such as `AboutAppActivity`, `VersionPopup` and `UserSettingActivity`, are moving to the same blankj utilities. One library is easier to follow than several.

These fields are evaluated once, when the class loads, and `ApiManager` reads `BASE_URL` only while it builds its client. That means the debug check has to work at class-init time, before any network call. Other classes that still use `d_2` need the same swap, and `import g.c.a.b.d_2` should be removed everywhere it is used. A test should check that a debug build resolves `ALT_BASE_URL` to `TRC_URL` and a release build resolves it to `USDT_URL`.